In the cooperation space list, the "last updated" label is wrong for spaces updated between midnight and 8 a.m. Beijing time (UTC+8). Those updates are treated as belonging to the previous day, so they can show "yesterday" or a date instead of a clock time. Day boundaries should fall at UTC+8 midnight.

Right now `latestDayStart` is computed by truncating `latestUpdateDate` to a UTC midnight and then subtracting 8 hours. That lands on UTC+8 midnight only when the update's UTC day matches its UTC+8 day. For an update between 00:00 and 08:00 UTC+8, the UTC date is still the previous day. Truncation then goes back to the previous UTC midnight, and subtracting 8 hours gives the start of the previous local day. `nowDiff` comes out a full day too large, so the one-day and two-day thresholds pick the wrong label. The fix is to shift the timestamp into UTC+8 before taking the modulo, then subtract that remainder from the original instant. The result is always the most recent UTC+8 midnight at or before the update.

I keep the fixed +8 offset instead of switching to the device time zone through a calendar. The comment and the current intent both say UTC+8, and changing zones would be a separate behavior change. The thresholds themselves stay as they are. A test should check updates at exactly 00:00, 07:59 and 08:00 UTC+8 and at 23:59, and confirm each maps to the same local day's midnight.